The account UI tests fail whenever a field or button they touch does not sit inside a scrolling container. The helpers that click buttons, type into fields and open pickers always scroll to the node first. Compose rejects that scroll when there is no scrollable parent, so screens laid out without scrolling break the tests even though the UI works. The helpers should work on both kinds of screen. The premium-subscription test should also leave a PNG screenshot of the screen in the target directory, so reviewers can check how the "Price unavailable" state actually looks.

Today the click, input and pick helpers in AccountTestBase all call performScrollTo on the node before acting on it. performScrollTo needs the node to have an ancestor with a scroll action. Where a screen is laid out as a plain column with no scrolling parent, the call fails, and the test fails with it before the click or text input happens. The failure comes from the test plumbing, not from the screen under test.

I could drop the scroll entirely, but then a long scrolling form would fail again once a field sits offscreen. I could also wrap the scroll in a try/catch. That would hide real failures, and it reads badly. The check the code already points to is simpler: fetch the semantics node and test it against hasAnyAncestor(hasScrollAction()), and scroll only when that matches. I'll write this as a small private extension on SemanticsNodeInteraction that returns the interaction, so each helper keeps its chained style. click keeps its hasText-and-hasClickAction matcher, and pick still calls click for the option. One edge case is that fetchSemanticsNode throws if the node is missing. click waits for the text first, so that path is fine. input and pick would fail with a "node not found" error instead of a scroll error, which is arguably clearer.

For the screenshot, I capture the root with captureToImage, convert it with asAndroidBitmap, and compress it as a PNG into target/<name>.png. Under Robolectric this probably depends on native graphics mode being enabled for the test class. I still need to check whether AccountTestBase or its subclasses already set that. I'll also confirm that a target directory exists relative to the test working directory, because File.outputStream will not create it. The premium test calls the helper last, after its assertions, so a capture problem can't mask an assertion failure.

The existing account flows should be the proof: they should pass unchanged on both scrolling and non-scrolling screens. The premium test should still find "Subscribe Monthly", see exactly two "Price unavailable" labels and a profile whose premium flag is false, and it should now leave the image file behind.